The drag-to-reorder handler in the shop item sorting screen reads the dragged row through an unchecked cast to a generic map, casts it back, and builds a throwaway row object. It should use the list's own row type directly, without warning suppression or a wasted allocation.

Right now `onChange` pulls `data.get(from)` out as a `HashMap<String, Object>` under `@SuppressWarnings("unchecked")`. It then casts that same object back to `MyRow` to put it into `data`. After that it allocates a new `MyRow` only to overwrite the reference with another cast of `temp`, and reads `id` from it. Since `data.set` already takes a `MyRow`, the elements of `data` are probably typed as `MyRow`. If so, the element can be held as `MyRow` from the start. That drops both casts, the suppression and the pointless allocation, and leaves the `HashMap` import unused. I'll keep the existing comment and the `data.set(to, ...)` call, dropping only its `(MyRow)` cast, so the swap loops and bookkeeping stay exactly as before.

Behaviour should not change. After a drop, the row still ends at index `to`. `array` still gets `from`, `position` becomes `to`, `id` is the moved row's `"id"`, and `hasPendingSort` is set. A test should cover a drop in each direction and pin down those four results.